The horror progression stage currently does more than count nights: it also scales event chance, event cooldown, collector chance and cave sound cooldown, so the scares get more frequent as the stage rises. That scaling is no longer wanted. The stage should still rise at two, five, nine and fourteen nights and be reported by "/horrorprogression status", but events should keep the same odds and pacing at every stage. The progression tests should check only what players and operators can observe, through the command, rather than the internal scale values.

Today the nightfall test in HorrorProgressionEventsTest reads four numbers through a scales helper: eventChance, eventCooldown, collectorChance and caveSoundCooldown. At stage 0 it expects 0.55, 1.65, 0.25 and 1.80, and after fourteen nights it expects 1.00, 0.90, 1.00 and 0.85. Once the stage stops scaling events, those expectations describe behaviour we no longer want. I drop both assertions and the helper, and rename the test so it only claims what it still checks: the stage sequence 0, 1, 1, 1, 2, 2, 2, 2, 3, 3, 3, 3, 3, 4 over fourteen days, and the status line "Horror stage 4/4 after 14 nights."

The login test currently reads nightsElapsed directly. I switch it to run "/horrorprogression status" and expect "Horror stage 0/4 after 0 nights." That checks the same fact through the surface operators actually use, and it keeps the test from depending on an accessor that may change in this rework. The refusal test first does a valid "set 4", so the final status reads "4/4 after 14 nights". I drop that step so the test covers only what its name says: the out-of-range 5 is rejected with "Integer must not be more than 4, found 5", and permission level 0 gets "Unknown command". The status line then shows stage 0 after 0 nights, which proves neither refused command changed anything.

The callers of the scale getters still need a look. The pale watcher spawner, collector and cave sounds probably use them, and their pacing has to hold steady at every stage. The PaleWatcherSpawnerTest addition of a bone snap on night one, alongside its existing check that the status still reads 0/4 after 0 nights, suggests escalation now comes from specific scenes rather than from multiplied odds. The tests here should pin the stage thresholds, the night count, and both error messages.